The My Day reminder receiver does not build cleanly. It calls a localized-string helper under a name that the rest of the project is moving away from. It creates its notification channel through unrelated helper classes instead of plain Android APIs. On older Android it passes an untyped null channel id to the notification builder. The daily reminder must compile again and behave as before. It should post on channel "ISLAMIC1018", named through ChannelNames with "My Day" as the fallback. The title and body text should follow the user's language setting, with the body depending on whether a streak is running.

Right now `showNotification` on O and later asks `RewardedAdManager.findChannel(nm)` whether a channel exists. If none does, it calls `NoOpHelper.prepare()` and builds the channel through `WordTapEngine.buildChannel`. Those class names have nothing to do with notifications, so it is unclear what they check or set up. The id "ISLAMIC1018" is visible at the channel-name and builder calls, not at the lookup. I want the lookup and the creation to name the id directly. I will check with `nm.getNotificationChannel("ISLAMIC1018")` and create a `NotificationChannel` with that id, the same `ChannelNames.getChannelName(context, "ISLAMIC1018", "My Day")` name, and `IMPORTANCE_DEFAULT`. Then the three ad and helper imports can go, and `android.app.NotificationChannel` comes in. I still need to check that `buildChannel` did not set a different importance, sound or vibration. If it did, users who already have the channel keep their old settings, because the channel is only created when the lookup returns null. New installs would get the plain default.

The text calls use `NetworkUtils.localizedString`. Other callers, such as the ad-failure toast, use `getLocalizedString` with the same (context, resId, lang) arguments. So this receiver moves to that name, and the title and body keep taking `PrayerSettings.languageType`. The body still picks `my_day_notify_keep` when `MyDayTracker.getStreak` is above zero and `my_day_notify_start` otherwise.

Before O the receiver builds `new NotificationCompat.Builder(context, null)`. The builder probably has more than one two-argument constructor that accepts a reference type, so a bare null is ambiguous. Casting it to `(String) null` picks the channel-id constructor. PTReciver, FastReminder and EventReminderReceiver have the same pattern and need the same cast. A test should check that on O and later the channel "ISLAMIC1018" exists after one reminder and is not recreated on the next. It should check that pre-O posting still works, and that the text matches the streak state in the chosen language.